After browsing another restaurant, tapping the restaurant that the cart's items belong to wrongly shows the "already has an order" prompt. This also affects promotions. The prompt should appear only when the tapped restaurant differs from the cart's own, so users can return to their order without being asked to discard it.

When a user taps an open restaurant, RestaurantListFragment shows showAlreadyHasOrderDialog if the cart has items and OrderCache.getInstance().getRestaurant() has a different id. Otherwise it calls openRestaurantDetails. PromoItemClickListener runs the same comparison. The problem is that getRestaurant() probably holds whichever restaurant was opened last, not the one the cart was filled from. If the user opens a closed restaurant's details after filling the cart, the stored restaurant changes, and a later tap on the cart's own restaurant asks for confirmation. I'll compare against the cart's restaurant instead, through getCartRestaurant(), in both places. I won't stop details screens from updating the current restaurant, because other code probably relies on it. I'll keep the promo path's null check, now applied to the cart's restaurant.

In RestaurantDetailsTest, the cart should be filled before the closed restaurant's details open. The test should then tap the cart's restaurant and assert two things: it opens RestaurantDetailsActivity directly and the cart still has items, while a different restaurant still triggers the prompt.